The account tests repeat the same sign-up form steps in three places: open the sign-up screen, type the id, the same password twice and a nickname, set a birth date, agree to both terms, and send. The copies differ only in the id, password and nickname, plus one birth date. Any change to the form means editing every copy and risking one drifting out of step. I want the form filled in one place and each test to state only what it checks: success, a trimmed password, or the duplicate-id error.

Right now signUpWithEmailThenLogIn, signUpWithASpaceAfterThePasswordInBothFields and the duplicate-id test each repeat the full sequence. They tap btn_sign, type into edt_id, edt_pw, edt_pw_repeat and edt_nick, set date_birth through DatePicker.updateDate, tap view_touch_privacy_left and view_touch_agreement_left, then tap btn_regist. In every copy the repeat field gets exactly what the password field got. The only inputs that vary are the id, the password and the nickname, and the duplicate-id test also uses a different birth date (1990, 0, 1 instead of 1990, 4, 5).

I'll add a private signUp(AppDriver, id, pw, nick) in the test class. It fills the form with the password in both fields, agrees to both terms and sends. Taking the driver as a parameter matters: the duplicate-id test has already used d for a failed login, and the first test goes on to log in with the same driver. So the helper can't open its own screen. The space test has nothing else to do with its driver, so it can pass open(LoginFragment.class, null) inline. I'll leave out a separate repeat-password parameter. No current caller sends mismatched passwords, and the space test's point is that the same trailing-space value goes into both fields. A mismatch test would want its own steps anyway. The assertions stay in each test, since they are what sets the tests apart.

The birth date is the edge case. Folding the duplicate-id test into the helper changes its date from January 1 to May 5, 1990. That test checks the already_exist_id text in txt_id_error and that the stored password is still password1. The date probably plays no part in rejecting a taken id, but I should check that the sign-up validation doesn't depend on it before accepting the change rather than adding a date parameter. The trailing-space password must still pass through the helper unchanged, with "secret123 " typed into both fields, so the trim check in the server account's pw still means something.

The tests should keep pinning down the same outcomes as now. The sucess_sign toast and the stored secret123 for new@example.com, then the login that follows. The sucess_sign toast and the trimmed secret123 for space@example.com. The already_exist_id error with the original password kept for user@example.com. The phone-case shop tests get the same treatment for their repeated case-and-phone choice steps, so the two test classes stay consistent.